The parameter and local names in this preset-type fragment are hard to follow. Lifecycle callbacks take parameters called `arg0`. A local container carries the `m` prefix that marks a field. Setters name their parameters after the fields they assign. The action callback calls a string `name` and a button status `value`. A parsed `JSONObject` is held in a variable called `jsonArray`. Please give these descriptive names that match what they hold, so the code is easier to read and review. Behaviour must not change at all.

The fragment works. The trouble is that several names in it misstate what they refer to. `onCreate(Bundle arg0)` reads the saved node and launch mode from the bundle. `prepareView(View arg0)` passes its view to `renderPresetTypeNodeList` as the root view. Neither `arg0` says that one is saved state and the other is the root view. Android's own signature calls the bundle `savedInstanceState`, so I use that name, and I use `rootView` to match the parameter name `renderPresetTypeNodeList` already has.

Inside `renderPresetTypeNodeList`, the `LinearLayout` found by `R.id.ent_container` is a plain local named `mContainer`. The `m` prefix is used across this class for fields such as `mPresetsEditNode`, `mCurrentMode` and `mRoomWidgetRef`, so the local looks like instance state when it is not. Calling it `container` removes that false signal. I still need to check whether the class or `BaseFragmentImpl` declares a field named `mContainer`. If one exists, the local shadows it today, and the rename makes that field visible again in this method. The method only reads the local it just assigned, so nothing should change either way.

The setters `setPresetsEditNode`, `setRoomWidgetRef` and `setRoomNodeKey` use parameters with the same names as the fields. They only work because of the `this.` qualifier. If someone later drops the qualifier, the line silently assigns the parameter to itself. Names without the prefix (`presetsEditNode`, `roomWidgetRef`, `roomNodeKey`) remove that trap. I keep `this.` anyway because it costs nothing.

The `onReceive` override is the most misleading one. Its third parameter is a String called `name`, and its fourth is a `ButtonStatus` called `value`, whose `getValue()` goes to `mCabinProxy.control`. The later callback in this file treats the String next to `controlId` as a value. It checks `value.isEmpty()` and parses it as JSON when `controlId == 383`. So `name` is probably the wrong word. I rename the parameters to `widgetInfo`, `controlId`, `value` and `status`. The order of the forwarded arguments must stay exactly the same. Only the identifiers change, and `status.getValue()` is passed where `value.getValue()` was. Parameter names do not affect overriding in Java, so the override still matches whatever the interface declares. It is still worth a look at the interface to see whether its own names agree.

The last fix is in that JSON branch. A `JSONObject` built from `value` is stored in a variable called `jsonArray`, then handed to `setmModifiedPresetsStatus`. Renaming it to `jsonObject` fixes the type confusion. I leave the oddly named `setmModifiedPresetsStatus` alone, because it lives on another class and renaming it would spread beyond this file. The comments in `onCreate` and `renderPresetTypeNodeList` describe behaviour, not names, so they stay as they are.

Everything here is a local or parameter rename inside one file. No public method name or signature type changes, so callers need no edits. A test cannot tell the difference, and any existing tests should pass unchanged. What a test should pin down is the argument order in `onReceive`: a mock proxy should receive the same widget info, control id and string, plus the status's value, in that order. The setter and getter pairs should also round-trip their values. Those two are where a rename slip would actually break something.